Deleting a role-user link reports "Data successfully deleted" with type OK even when the delete records errors on the session without throwing. The delete action should report those recorded errors as ERROR, as the other actions in this controller already do, so failed deletions are not shown as successes.

Right now the delete action in FWSecureRoleUserController calls roleUser.delete() inside a try block and sets the OK message as soon as the call returns. The comment above it says so outright: unlike the other actions, there is no hasErrors check, so OK is reported whenever delete returns without throwing. A delete that fails validation or records a problem on the session, rather than throwing, therefore looks successful to the user. The catch branch only handles exceptions.

I'm following the pattern the comment points to in the other actions. After delete() returns, I check getSession().hasErrors(). If errors exist, I put roleUser.getErrors().toString() in the view bean as the message with type ERROR. Otherwise the existing success message and OK type stay. The exception path is left as it is. I also reword the comment so it no longer describes the old gap. A test should pin down both cases: a delete that records a session error without throwing must produce ERROR with that error text, and a clean delete must still produce OK with "Data successfully deleted".